ToggleStateAction still depends on the old runtime.SnapshotState type for its counter and calls HomeScreens.flag to set the fallback flag. The sibling UI classes in app.measure.ui are moving to shared runtime and helper types, so this action no longer fits with its callers and the helpers around it. The action should work with the new counter state holder and the shared screen helper. Its behaviour must not change: it writes the toggled value and bumps the counter when enabled, and raises the fallback flag otherwise.

Right now ToggleStateAction keeps its counter as a SnapshotState. When enabled is true, invoke writes toggledState and increments the counter through getIntValue and setIntValue. When it is false, it calls HomeScreens.flag(fallbackState, true). Both switch branches do this, the variant case and the default. Related classes such as SyncStatusCard are being moved onto shared names: StateSetterAction, CloudProjectState, AuthSession, and app.ui.ScreenHelpers.isChecked in place of f.a_2.b. So this action should use the same shared pieces. The counter only needs integer get and set, which points to IntStateHolder. The fallback write should go through app.ui.ScreenHelpers.setFlag in place of HomeScreens.flag.

I'm changing the field type, the constructor parameter and the local variable in invoke together. I'm not adding a wrapper or adapter, because nothing here needs more than getIntValue and setIntValue. I'm leaving the switch structure and variant handling alone. Every place that builds ToggleStateAction then has to pass an IntStateHolder, and I still need to find and update those callers. I also need to check that IntStateHolder has getIntValue and setIntValue with the same meaning as before, and that ScreenHelpers.setFlag writes the flag the way HomeScreens.flag did. A test should pin down three things: with enabled true, toggledState gets the value for its variant and the counter goes up by exactly one; with enabled false, fallbackState becomes true and the counter does not change; and the default branch behaves the same as the variant branch.